Several methods that send plugin messages to backend servers name their RegisteredServer variable `server`. That is also the name of the class's proxy field. In the code that sends the GIVE_REWARDS request, a local `server` is even built from `this.server`. The reader has to keep checking which "server" is meant, and a careless edit could easily call the wrong object. Give the backend-server variables names that don't clash with the proxy field, so the code reads clearly. Message behaviour must stay exactly the same.

Today `sendCompleteDataToServer` and `sendMessageToServer` take a `RegisteredServer server` parameter. That parameter hides the class field `server`, which is the proxy used to look up backend servers. The method that builds the GIVE_REWARDS message does the same thing with a local. It declares `RegisteredServer server = this.server.getServer(serverName).orElse(null)`, so the field can only be reached through `this.` from that point on. None of this is a bug right now. Each method uses its local consistently. But the same name stands for two different types in one scope. If someone later writes a bare `server.getServer(...)` or `server.sendPluginMessage(...)`, they get whichever object happens to win the shadowing.

I'll rename every backend-server parameter and local to `targetServer`. That says what the object is for: the server the message goes to. It also frees `server` to mean the proxy everywhere. I could instead rename the field or keep relying on `this.server`. But renaming the field touches every other use in the class. Keeping `this.` only hides the problem instead of removing it. Once the local is renamed, the lookup can drop `this.` and call `server.getServer(serverName)` directly.

The risk comes from renaming the parameter in `sendCompleteDataToServer`. Any bare `server` left in its body would now resolve to the proxy field instead of the RegisteredServer. I still need to check the database-reading part of that method for other references. A type mismatch would probably fail to compile, but I want to be sure.

Nothing else should change. The message strings, the null checks, the debug logging and the default-charset encoding stay the same. A test only needs to confirm that the complete-data message and the reward message still reach the player's current backend server with identical payloads.